The certificate class no longer builds against the current utility class. Its PIN handling still calls the old helper names for reading, creating and changing the per-user random value and for turning that value plus the user's password into the PIN given to the native layer. Util does not offer those names any more. Every path that touches the container is affected: creating single and double P10 requests, changing and checking the PIN, decrypting, and importing certificates after the server responds. These call sites should follow Util's current helpers so the module compiles again, while the derived PINs stay exactly as they are now.

Today the certificate class gets the per-user random value in three ways. Util.getDeviceUniqueID reads a stored value. Util.generateRandom creates one when checkCertExist says there is no certificate yet. Util.getChangePinRandom is used when the PIN changes. Each of those values is then passed through Util.derivePin together with the password before anything reaches a native method such as createP10Native, changePINNative, checkPINNative or certDecryptCipherNative. That pattern repeats in createP10, the double-certificate request, changePIN, checkPIN, the decrypt path, and the two import callbacks that read the value again after the server answers.

The trouble is that Util has moved on. The new UtilTest calls Util.xorStrings and Util.generateOtp, and Util is switching from its own Hex.encode to BouncyCastle's Hex.toHexString. The key-factor helpers appear to now be getKeyFactor, setKeyFactor and changeKeyFactor, but I still need to confirm those exact names and signatures in Util before relying on them. Either way, the names this class uses do not resolve. I could put thin aliases with the old names back into Util, but that leaves two names for one operation and hides which call creates a factor and which only reads it. So I am updating the call sites instead. The mapping is one to one: a read becomes getKeyFactor, a create becomes setKeyFactor, the change-PIN value becomes changeKeyFactor, and derivePin becomes xorStrings. The argument order stays the same everywhere.

The null and empty handling around these calls must keep behaving as it does now. createP10 returns early and the double request skips its native call when the random value is null. changePIN refuses an empty or null value before any native call. checkPIN falls back to the fixed "0" factor only when IMSSdk.RESULT_CODE is "RS0102". The import callbacks test the value with TextUtils.isEmpty and check for RS0102. The decrypt path reports IE1039 when the factor is null. The test shows that xorStrings returns null when either input is empty or null. That could matter for the decrypt path, which only checks for null before building the PIN. It also matters for the import callbacks, where the PIN is built after the isEmpty branch. I need to check that derivePin behaved the same way on such input, so that none of these branches starts passing a null PIN to native code where it did not before.

The comments in the class describe this as PIN derivation from "the random value" and "the device value". They remain accurate at that level, so I am leaving them alone rather than renaming concepts in prose.

Beyond this file, other callers of the old Util names probably exist elsewhere in the SDK, for example in the Hunanca wrappers. A project-wide search for getDeviceUniqueID, generateRandom, getChangePinRandom and derivePin is needed so the build is fully restored, not just this class.

For testing, the native-heavy class is hard to unit test directly, so the main guard is UtilTest. It pins the combining helper: the shorter input is padded with zeros, the operation is symmetric in its arguments, applying it twice with the same factor returns the original password prefix, and empty or null input gives null. Where feasible, I would also add a check that a factor created for a new user and the same factor read back later produce identical PINs. That is the property the comments in createP10 depend on.